On the profile screen, the chosen province and city are kept in activity fields with URL- and path-like names. That makes the area-picking flow hard to follow and easy to mix up with unrelated state. The selection should live in clearly named province and city state.

When a city is picked, `CityClickListener.onClick` dismisses the dialog and writes the city name into `activity.pendingPath`. It reads the province from `activity.pendingUrl`, which `ProvinceClickListener` is expected to have set. It then shows the two joined by two spaces in `areaView` and calls `loginModel.updateUserInfo` with the province, gender 100 and the city. The names `pendingUrl` and `pendingPath` say nothing about a region. They probably also serve other work in the activity, such as an avatar path, so the two could overwrite each other. I will check every use before I split them.

I will give the activity dedicated `province` and `city` fields and switch this listener to them. The display text and the `updateUserInfo` arguments stay the same. Gender stays 100 because `LoginModle` only changes gender for 0, 1 or 2, so 100 leaves it alone. `ProvinceClickListener` must write `province` in the same step, or `city` would be joined to an empty or stale province. A test should pick a province, then a city, and check that the area text reads "province  city". It should also check that `updateUserInfo` receives the province, 100 and the city, and that any other uses of `pendingUrl` and `pendingPath` still work.